The colour-effects tool is moving to a clearer filter vocabulary: a title, a realtime flag, a one-shot flag, a help writer, an icon name and a control panel. The filter base class does not match it yet. Filters also need to react when the primary paint changes and when the image or selection they work on changes. Bring the base class in line so every filter, including the new channel mixer, builds and behaves consistently.

The Filt constructor copies tool.owner, tool.canvas and the tool itself. fireReset calls resetListener.reset() when a listener has been set. The subclasses now bind slider keys through bindKeys(owner). Their reset listeners implement resetControls() on a ResetFilterControlsListener. So the owner has to come from tool.frame, and fireReset has to call resetControls(). The listener interface belongs in Filt as a nested type. Keeping it there lets BlurFilt and others use it unqualified.

Besides onBlur I want empty hooks for paint changes and layer or selection changes. Making them no-op defaults rather than abstract keeps every filter compiling. Only filters that care override them. The null guard in fireReset stays, because filters without a reset listener must not fail. I still need to check that ColEffTl exposes frame and actually calls the new hooks. A test should confirm that fireReset with no listener does nothing, and that resetControls runs once when a listener is set.